Several edit screens, among them the remark-name editor for shared users, the connected-device editor and the scene sort screen, each carry their own copy of the same toolbar "save" menu code. Each one inflates the save menu and sends the save item to the screen's save routine. These copies have already drifted in style, and any fix or tweak has to be made in every screen. The save menu should be defined in one shared place. Each screen should only supply what saving does for it, and its behaviour should stay as it is.

Today TEditMarkNameActivity extends TBaseActivity and overrides onCreateOptionsMenu to inflate R.menu.save. It also overrides onOptionsItemSelected, which calls save() when the item id is R.id.save and defers to super otherwise. TRouterDeviceEditActivity and TSceneSortActivity hold near-identical copies. One uses a mutable boolean with an if/else, and another uses an early return. Only save() really differs between them: the remark-name validation and request, configManualLimit(), and resetSort() followed by the scene request.

I'll add a base activity, TSaveMenuActivity, in the ui.base package. It owns the menu inflation and the R.id.save dispatch and declares an abstract protected save(). Each screen then extends it instead of TBaseActivity and overrides save(). I'm choosing a shared superclass over a helper or listener because every copy hooks the same two Activity callbacks, and inheritance removes them whole. TEditMarkNameActivity's save() stays final but moves from package-private to protected with @Override, since it can't narrow the inherited visibility. The other two go from private to protected. The Menu and MenuItem imports drop out of each file. The new base has to forward non-save items to super, and it should probably extend TBaseActivity so whatever that class provides stays in place. Other screens that inflate R.menu.save are worth a look too.

A test should check that the save menu item still appears on each screen and that tapping it runs that screen's save exactly once. Other items, such as the up button, should still reach the default handling. For the remark-name screen, the documented order of checks should hold, and markName should still update even when a later check rejects the save.